This playlist manager service has fallen out of step with the playlist loader, the playlist builder, the playlist model and the local broadcast manager it depends on, so it no longer builds against them. Loading, cancelling and expanding playlists, and every status broadcast, are affected. Bring the service back in line with those collaborators as they are now, and keep its behaviour the same: the same cancellation rules, the same staleness check, the same broadcasts in the same order, and expanded playlists that carry the original playlist's metadata. This matters because the service drives playlist loading for the audio player.

Today the service talks to its collaborators through names they no longer have. It sets the loader's cancellation flag through a nested `State` enum on `PlaylistLoader`. It loads a file with `load` and gets the result with `getPlaylist`. It sends every broadcast through a method on the broadcast manager whose name, `a`, is unclear. When it expands a playlist, it builds a `PlaylistBuilder` from the original's `title` and copies `albumTitle`, `artist` and `genre` across. The loader now calls its cancellation enum `LoadState` and its methods `open` and `readPlaylist`. The broadcast manager now offers `sendBroadcast`. The playlist model now splits a `name` from a `title` and uses `author`. The sibling manager classes are being moved to the same names, which confirms that these are the current names.

The fix is a straight realignment, not a redesign. In both places where the loader is cancelled, the action handler and the pending or running check before a new command, I set `PlaylistLoader.LoadState.CANCELLED`. In the load routine I call `open(this, filename)` and then `readPlaylist(this)`. I keep the timestamp taken just before `open`, so the load's own duration still does not count toward the cache age. The check on `isCancelled()` and `hasFailed()` stays, and so do the STALE and FRESH branches and the call to `AudioService.onPlaylistLoaded`. I could wrap the old names in local helpers instead. That would leave this class as the only one out of step with its siblings, and it would hide the real API, so I call the current names directly.

Expansion needs the most care. The builder's constructor takes the playlist's identifying name, so I now pass `origPlaylist.name`, not `title`. The fields copied afterwards must match what the loader fills in. The old `albumTitle` maps onto the model's `title`, `artist` becomes `author`, and `category` carries over as before. There is no `genre` to copy any more, so that assignment goes away. I should check the model to confirm nothing else took its place, because one sibling manager also copies `description` and `artwork`. If this builder exposes those too, leaving them out would give expanded playlists less metadata than the loader produces. That needs a look before I settle the list.

Broadcast order must not change. The EXPANDED broadcast still goes out before the save, so receivers hear of the expansion before SAVING or SAVED. The loaded and not-loaded broadcasts keep their extras: filename, playlist id and status name. Each call to `a` simply becomes `sendBroadcast`. That covers the two branches in the load handler, the expand handler, the saved notice and the status helper.

Other code is moving to the same names, probably including whatever else in the project calls the loader or builder. After this class builds, I will search for any remaining uses of the old enum, of `load`, `getPlaylist` and the old builder fields, and of the broadcast manager's `a`.

A test should pin down a few things. Cancelling during a load leaves the loader in the `LoadState.CANCELLED` state and returns the previous playlist unchanged. A file older than the maximum age, or stamped ahead of the clock, still yields STALE. A fresh file goes through `readPlaylist` and broadcasts with the playlist id. An expanded playlist has the original's id, name, title, category and author, and the EXPANDED broadcast arrives before the saved one.